The campaigns list goes wrong whenever it is refreshed. New data only changes the rows that are drawn. The number of rows still follows the list the adapter was first built with, and the screen does not redraw. When the fresh list is shorter, rows can go missing or the list can crash. The list should show exactly the new campaigns and update at once.

Right now CustomArrayAdapterForCampaigns passes its constructor list to ArrayAdapter's super and also copies it into its own `list` field. getView reads rows from the field, but the row count comes from ArrayAdapter's internal list. setNewData only swaps the field. It never tells the ListView anything changed, so the screen does not redraw. A shorter list then probably indexes past its end in getView. A longer list hides the extra items. One fix would be to clear and refill the super list with clear/addAll, but then two copies have to be kept in step. Instead I'll make the field the single source by overriding getCount to return list.size(). setNewData will also call notifyDataSetChanged.

setNewData stores the caller's list reference, not a copy. If the caller mutates that list later without calling setNewData again, the adapter won't hear about it. I should still check whether other overridden ArrayAdapter methods, such as getItem, read the stale super list. A test should pin down that after setNewData with a shorter and then a longer list, getCount matches that list's size and every position renders without error.